In an audio album's player, captions mode does not work end to end. Entering it shows no captions for the playing chapter, the highlight does not follow playback, and there is no visible way back to the cover view. Captions mode should show the current chapter's captions once they are read and keep the highlighted paragraph in step with playback. Tapping a line should seek to its start. A back-to-cover button should leave the mode, and the captions button should enter it again. When the chapter changes, its own captions should replace the old ones.

In VoicePlayerFragment, the method that enters captions mode guards itself with isCaptionsShown and sets it to true before the animations start. The time-update handler that moves the highlight checks a different field, captionsShown. Because they are two names, entering the mode probably never enables highlight tracking. I'll fold both into one field, captionsModeShown, so the animation guard and the highlight logic read the same state. I also need to check that exitCaptionsMode resets it, or re-entering the mode would be a no-op.

The fragment also never gets any captions to show. VoiceViewModel.loadCaptions only records the chapter id, and nothing in the fragment observes getCaptionsLiveData. The view model is being changed to read the captions file and post the paragraphs, disposing any earlier load so a newer chapter wins. VoicePlayer starts the caption URL lookup whenever an audio chapter plays. On my side, I'll register a small observer alongside the other observers inside the observersRegistered block, so it is attached once. That observer forwards non-null lists to onCaptionsLoaded and ignores nulls, so a chapter with no captions does not blank out a list by accident. setPlayerMode and x1 are being mapped onto setCaptionsMode instead of a separate unused playerMode, so the page's mode reads stay consistent.

For leaving the mode, I'll reuse exitCaptionsMode rather than adding a second path. The back-to-cover button gets a click listener in the same place the other listeners are wired, calling exitCaptionsMode(true). I'll make the button VISIBLE when the captions layout is shown, next to captionsLayout.setVisibility. It still needs a look whether exit hides the button again, since it should not linger over the cover. I'm not relying on captionsBackground's full-screen listener for this, because that toggles full screen rather than going back.

A test should open an album, enter captions while it is playing, and check several things. Five paragraphs should load with "第1集" first, and the current paragraph should advance over time. Tapping "故事，就从这里开始。" should seek to 12_000 and highlight paragraph 4. The back-to-cover button should clear captionsModeShown, and the captions button should set it again. Skipping to the next chapter should replace the list with one that starts "第2集".